ProvideBitmapCacheFactory exposes its bitmap cache under the opaque type name e<String, Bitmap>, imported as androidx.b.e. That name says nothing about what the cache is. It also probably does not match what the module's provideCameraCache returns or what consumers expect. The factory should declare the real androidx LRU cache type so the DI graph reads clearly and type-checks.

Today ProvideBitmapCacheFactory imports androidx.b.e and declares both provide() and the static proxyProvide() as returning e<String, Bitmap>. The class comment repeats that name. proxyProvide passes applicationModule.provideCameraCache() through Preconditions.checkNotNull and keeps no instance. The name e hides what the object is, which is a String-to-Bitmap cache. Sibling factories in this package are being moved to real type names: Pusher replaces a_2, and the SharedPreferences repository types are being realigned. So this factory should name androidx.collection.LruCache too. I change the import, both return types and the comment, and leave the null check and delegation alone.

Wrapping or casting at the call site is not an option, because the factory should simply mirror what the module declares. I still need to check that provideCameraCache in ApplicationModule declares LruCache<String, Bitmap>, and that every injection site or component method using this binding uses the same type. Otherwise this will not compile. A test should pin down that proxyProvide returns the module's instance unchanged, and that a null from provideCameraCache throws NullPointerException.